The Dagger graph in AppModule has no bindings for the AccountManager interface or for TransitionRemoteConfig, so any class that injects either of them fails to compile or resolve. Wire both into the application-wide graph as singletons, the same way the other remote-config interfaces and the event manager already are. Then account and transition features can depend on the interfaces rather than on concrete classes.

AppModule already binds several narrow remote-config interfaces, such as CheckoutWithBrowserRemoteConfig and ProfileRemoteConfig, to the single RemoteConfigImpl with @Binds @Singleton. It also binds ApplicationEventHandler to EventManagerImpl. Nothing maps AccountManager or TransitionRemoteConfig to an implementation, so consumers of those interfaces have no provider. I will add two abstract @Binds @Singleton functions. One maps AccountManagerImpl to AccountManager. The other maps RemoteConfigImpl to TransitionRemoteConfig. I will import both from se.sj.android.account and se.sj.android.transition.utils. I am using @Binds rather than a @Provides in the companion object because the implementations are presumably injectable themselves, and that matches every neighbouring binding.

I still need to check a few things. RemoteConfigImpl must actually implement TransitionRemoteConfig. AccountManagerImpl needs an @Inject constructor whose dependencies all resolve in the graph. Neither interface should already be bound in another module, because that would cause a duplicate-binding error. The other modules are also gaining API service and repository bindings, and AccountManagerImpl probably relies on some of those. A useful test would build the component and check two things: that AccountManager resolves to a single shared instance, and that TransitionRemoteConfig resolves to the same object as the other remote-config interfaces.